The grid layout code that works out how many columns and rows fit on screen wraps its integer divisions in explicit casts to int. The casts add noise and can trip warnings about redundant casts, while the results already are whole numbers. I want these calculations to read as plain integer arithmetic, with exactly the same column and row counts and the same clipping flags as today, in both places where the layout is computed.

Today numOfColInScreen comes from screenWidth divided by columnWidth, and numOfRowInScreen from screenHeight minus colTitleHeight divided by rowHeight. Each is wrapped in an (int) cast. The matching remainder checks that set isColumnClipped, and that adjust the row count and clipping, use % on the same operands, and the results go straight into integer counters. So the operands are probably int already. Java integer division truncates on its own, which makes the cast a no-op. If any operand were floating point, dropping the cast would no longer compile, so the compiler confirms the assumption for me. The same computation appears in two places, the early sizing block and the later one after totalTableRow is set. I update both so they stay consistent.

I'm only dropping the cast. I'm not changing the math: rounding or ceiling would change how the partial column or row is counted, and the remainder branches already handle that. Edge cases such as a zero columnWidth or rowHeight, or screenHeight smaller than colTitleHeight, behave exactly as they do now. A test should pin the documented example: screenWidth 1080 with columnWidth 356 gives 3 full columns plus a partial one, so the count becomes 4 and isColumnClipped is true. It should also pin that lastRowIndex still holds the count of fully visible rows when a partial row raises numOfRowInScreen.